The gallery activity subclass (and its siblings such as the homework and parent query reply activities) does not line up with the AndroidAnnotations view API. It overrides and calls methods named `a` on `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and wires click handlers through listener classes it cannot resolve. As a result the activity does not build, or its `@Override` methods override nothing, so fields are never bound and clicks are never wired. The activity should compile against the real library, bind its views whenever content is set, and attach the intended listeners.

Today `NewGalleryActivity_` implements `HasViews` and `OnViewChangedListener` by overriding a method called `a` twice: once as the generic `a(int id)` that wraps `findViewById`, and once as `a(HasViews viewFinder)` that binds about thirty fields. In `onCreate` and every `setContentView` overload it also calls `OnViewChangedNotifier.a(...)` and `contextHelper.a(...)`. The AndroidAnnotations API names these methods differently. The finder is `internalFindViewById`, the callback is `onViewChanged`, and the notifier uses the static `replaceNotifier` and `registerOnViewChangedListener` plus the instance method `notifyViewChanged`. With `@Override` on methods that match nothing in the interfaces, the class cannot compile. The static `a` calls also have nothing to resolve to.

The fix is to use the library's real names throughout. I prefer that to adding adapter methods called `a` somewhere, because the notifier and interfaces belong to the library and I should not reshape them. The sibling classes `NewHomeworkActivity_` and `ParentQueryReplyActivity_` need the same renames. `SendStudentMessageActivity_` already calls `internalFindViewById` and defines `onViewChanged`, so it confirms the target names. Its field renames there are a separate concern I only need to stay consistent with.

Control flow has to stay exactly as it is. `onCreate` saves the previous notifier returned by `replaceNotifier(contextHelper)` and registers this activity as a listener before `super.onCreate`. It then restores the saved notifier afterwards, so any `setContentView` inside the superclass's `onCreate` notifies the right helper. All three `setContentView` overloads must call `notifyViewChanged` only after the super call, because before that the layout's views do not exist. The comment mentioning `c_2.a` refers to a name that is unclear to me. I am leaving that comment alone here, but it probably needs rewording later.

The second problem is the click listeners. The teacher tab, student tab, back view and attach button reference `NewGalleryTeacherTabClickListener`, `NewGalleryGroupTabClickListener`, `NewGalleryBackClickListener` and `NewGalleryAttachClickListener`. I need to check what the project actually declares. My understanding is that the classes taking this activity are `GalleryDClickListener`, `GalleryBClickListener`, `NewGalleryWClickListener` and `NewGalleryClickListener2`, so I will point the wiring at those. Before relying on them I still need to confirm that each one takes a `NewGalleryActivity_` (or its parent) in its constructor and forwards to the intended handler. The other listeners, `NewGalleryPickClickListener`, `NewGalleryActivityClickListener`, `NewGalleryEntryClickListener` and `NewGalleryAltClickListener`, remain unchanged.

For edge cases, the null guards stay. A view id missing from the current layout leaves its field null and gets no listener instead of throwing. The back view is still looked up into a local rather than kept in a field. I am not touching which ids bind to which fields. Some pairings look surprising, such as `groupTab` bound to `textViewStudentSelection`. That is unrelated to this rename, and anything I change there should be a deliberate, separate decision.

A test should launch the activity, or a Robolectric equivalent, with its layout and assert three things. First, `onViewChanged` runs after `setContentView` and fields like `submitButton` and `attachmentGrid` are non-null. Second, clicking the teacher tab, student tab, back view and attach button invokes the expected activity methods. Third, the notifier in effect before `onCreate` is restored afterwards. A plain compile of all the `_` activities against the library also catches any remaining stray `a` call.